Every network call in the app's activities, including PromotionDetailActivity, creates its APIInterface service with an explicit (APIInterface) cast in front of the create call. The cast adds nothing, clutters each call site and trips redundant-cast warnings. I'd like these service creations written without the cast, consistently across the codebase, while every request behaves exactly as it does today.

In PromotionDetailActivity, getPromotionDetail, updateViewCount and getMarkOfferAsChecked each get a client from APIClient.getClient with a base URL, call create(APIInterface.class), and cast the result to APIInterface. The result is then assigned to an APIInterface variable. The other activities, such as MainActivity, ConfirmAppointment, TruDocNewActivity, CancelAppointmentActivity and CheckEligbilityActivity, use the same pattern, sometimes through getClientV3. create is probably the usual generic method that returns the type of the class literal passed in. If so, the cast is a no-op, and dropping it leaves the bytecode and runtime behaviour unchanged.

I'll simply delete the cast rather than add a typed helper on APIClient. A helper would touch every call site anyway and would bring in a new name for no real gain. The base URLs, arguments and callbacks stay as they are. The compiler is my check: if getClient or getClientV3 returned something whose create isn't generic, removing the cast would fail to build. So the project has to compile cleanly after every file is updated. That includes the chained form in CheckEligbilityActivity, where the parenthesised cast wraps the whole create expression before getMemberTOB. No new test is needed. Existing tests and a build should pass unchanged, and the only expected difference is that the redundant-cast warnings go away.